Every link tapped inside the in-app web page opens in that same page, wherever it points. That page also exposes the app's own contact and user interface to scripts. Links to the site the page was loaded from should keep opening in place. Links to any other site should go to the phone's browser, so outside pages never run inside the app's web view.

Right now the WebViewClient set up in WebActivity overrides shouldOverrideUrlLoading to always call view.loadUrl(url) and return true. Any link at all stays in this WebView, including foreign pages, and those then run with the app's script interface attached. I'll compare the host of the target URL with the host of view.getUrl(), case-insensitively, using Uri.parse. If they match, I load it in place as before. Otherwise I start an ACTION_VIEW intent for the URL. I prefer this to returning false, which would only let the WebView load the page itself and leave it inside the app. A null host, as with a non-http scheme, or a null current URL, goes to the intent path. If no app can handle the intent, I catch ActivityNotFoundException and stay on the page.

In WebActivityTest I'll build the activity, get the client through the shadow, and check two things. A same-site link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW intent whose data is the foreign address. That second check pins down both sides of the rule.